On the time screen, a swipe on the pager after switching to another festival day should change the selected time of the day now on screen. Today the selected time can be written to the first day shown instead. Also, if the automatic list scroll that follows a page change fails or is cancelled part way, the screen can stop answering pager swipes for good. Swiping should always select the matching 30-minute slot of the current day. The list should stay lined up with the pager. No stale scroll state should remain in the shared view model.

Right now TimeScreen does two jobs inline. Once the layout size is known, it launches an initial positioning. That turns the current pager page into a half-hour slot with (currentPage - 360).mod(minutesPerDay / 30), halves the slot to get a list index, scrolls the list near the middle of the screen with scrollBy and scrollToItem, and then snaps the pager back to selectedTime. Separately, a LaunchedEffect(Unit) runs a snapshotFlow over the pager page plus an offset taken from selectedTime. It calls viewModel.timeChanged(festivalDay, ...) for each distinct page and re-runs the same list-scroll arithmetic on every change after the first. Both paths raise and lower viewModel.isProgrammaticallyScrolling, a plain var on HomeViewModel, so the collector can ignore page changes that the code causes itself.

I see two causes for the bug. First, the collector is keyed on Unit, so it never restarts. Its lambda keeps the festivalDay from the first composition, and after the user picks another day, timeChanged still gets the old one. Second, the suppression flag is lowered only after both scroll calls return normally. The existing comment already admits that a failure in either call leaves it set. A cancelled coroutine also ends with the flag still true, and the collector then skips every later page change. Because the flag lives on the view model, it also outlives this composable, and any other user of HomeViewModel could see it in the wrong state.

My plan is to key the page collector on festivalDay so it restarts with the current day. I will move the initial-positioning logic and the page-sync logic into their own functions, which also removes the copy of the scroll arithmetic that is now written out twice. Those functions need the current selected time rather than a value captured at launch. So I will keep the State returned by collectAsStateWithLifecycle in a local and pass that State along, still using the delegated selectedTime for the println. I will drop isProgrammaticallyScrolling from HomeViewModel entirely. The helpers can use didSetInitialPosition, which is already composable-local, to tell programmatic movement from user swipes, so the view model does not need to know about scrolling. I could instead wrap the existing flag in try/finally and keep it on the view model. That still leaves UI scroll state shared through the view model, so I prefer to keep it local. I still need to search the project for other readers of isProgrammaticallyScrolling before I delete it.

Edge cases to watch. Pages can go below 360, and the .mod calls must keep the slot in 0 until the slot count; for example, page 5 with 48 slots maps to slot 29 and list index 14. The collector's offset term ((360 + selectedTime) % 48) has to read the live selected time. The first emission after a (re)start should not move the list, or the list will jump each time the day changes. The initial positioning must still set didSetInitialPosition before it launches, so a recomposition during the scroll does not start a second run.

Changing the effect key means the collector restarts on each day switch. Its first emission after a restart then acts like an opening emission again. That is probably fine, but I want the helper to handle it on purpose and not by accident.

A test should pin down four things. After a day switch, a pager swipe calls timeChanged with the new festivalDay. A programmatic scroll that is cancelled or throws does not stop later swipes from updating the selection. Page-to-slot and slot-to-index mapping is correct for negative offsets. Opening the screen does not start an extra list scroll beyond the initial positioning.